The Cancel listener on the widget title dialog in LauncherAppWidgetConfigureActivity is a class called f_2. That name says nothing about what it does, so the configure flow is hard to read. The class should get a name that states its purpose, and its behavior must stay the same.

In the title dialog, LauncherAppWidgetConfigureActivity sets the negative "Cancel" button to new f_2(1, this) and imports it from k2. Its doc comment says it closes the title dialog and stores nothing. So the behavior is fine, and only the name is the problem: anyone reading the setButton calls can't tell what Cancel does without opening the class. I'm renaming it to a name that describes it, DismissListener, in the same package. It keeps the constructor signature (int mode, LauncherAppWidgetConfigureActivity activity) so the call sites only change the type name.

The class file needs to be renamed to match, and the import and the constructor call here need updating. Other references to f_2 in the project probably exist and still need a search. This is a pure rename, so no behavior changes. A test, or a manual check, should confirm that Cancel still closes the dialog without saving the title, and that setCancelable(false) still means back presses and outside taps leave it open.